Some identifiers in the midlet class and the purchase-listener callbacks use names that differ from the convention the rest of the code is meant to follow. They should be renamed for consistency. The game, SMS menu and purchase flow must behave exactly as before.

Today the midlet holds a Handler field called orderHandler. The SMS menu in Sms reaches it through Midlet.s_midlet.orderHandler.sendEmptyMessage(0) when the confirm key is pressed. The purchase-init block catches into a variable named e. In GameMain, the empty callbacks onInitFinish, onQueryFinish and onUnsubscribeFinish name their parameters code and info. None of this is broken in behaviour; the names just need to follow the wanted convention.

I'll rename the handler field to mhanHandler, the catch variable to e1, and the callback parameters to arg0 and arg1. The field rename is the only one that crosses files. The Sms call site has to change in the same step or the build fails. I'll rename rather than keep an alias field, because two Handler instances would quietly split message delivery. I still need to search the project for any other reference to orderHandler, including anything that looks the field up by its string name.

The catch-variable and parameter renames are purely local. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to OnPurchaseListener. A test should confirm that the project compiles and that pressing the confirm key in the SMS menu still delivers message 0 to handleMessage.